Several screens still fail to start because they never get their injected dependencies. These are the background screens (view a category's images, the backgrounds list, a background page, adding category videos, assigning contacts to a background), the notes list and the settings screen. Opening a category to browse its images should work, tapping an image should open it full screen, and the notes list should show stored notes. The same goes for the customization screens and the profile editor, which should get their dependencies without crashing. Anything that opens these screens breaks today, so they need to start normally again.

Inside BroadcastReceiverFactory, the activity component class already implements a set of per-screen injector interfaces. Among them are CategoriesActivityInjector, FullscreenImageViewerInjector, ViewAllAssignedContactsInjector, the sound and ringtone injectors and ContactDetailActivityInjector. Each of their overrides hands the activity to injectActivity, which the comments describe as the path for the BaseActivity fields. Other activities that are not BaseActivity go through inject(activity), which calls component.injectMembers. The background screens ViewCategories, Backgrounds, BackgroundPage, AddCategoriesVideos and AssignContactsBackground, plus the dialer's NotesActivity and MySettingsActivity, have no injector interface on this class. Those screens probably cast generatedComponent() to their own injector during injection. That cast fails, or else their @Inject fields are never filled, so the screens cannot start.

The fix that fits the existing pattern is to have the component also implement ViewCategoriesInjector, BackgroundsInjector, BackgroundPageInjector, AddCategoriesVideosInjector, AssignContactsBackgroundInjector and the two handler injectors. Each override just delegates to injectActivity, the same as the categories screens already do. I could instead loosen every cast at the call sites, but then a screen would quietly skip its own fields. Routing through injectActivity keeps one place that fills both the base fields and the screen's fields. I still need to confirm that injectActivity really fills the screen-specific @Inject fields for these types and not only the BaseActivity ones.

BaseCustomizationActivity needs different handling. Its inject() calls super.inject() and then hard-casts generatedComponent() to ContactAvatarActivityInjector behind the screenInjected guard. The guard is set first so that a call made during injection does not inject again. Any subclass running under a component that is not that injector crashes on the cast. Since super.inject() already fills the @Inject fields in that case, I am making the cast a safe cast and skipping the call when it does not apply. AddProfileActivity has a lateinit joltRingtoneHelper that nothing annotates, so it is never filled. It needs @Inject, and the javax.inject import with it. The interface declarations themselves, and the activities that call them, probably need a look as well.

The tests should drive the real screens. In one, ViewCategories gets a category of two stored image files, the test taps the second cell, checks that FullscreenImageViewer starts, and asserts that the viewer pages both images and starts on position 1. In another, the notes list shows a note stored through JoltNotesRepo, a tap opens it for editing, and deleting from the list removes it. A third covers the note editor: it saves a written note, schedules the reminder alarm at the note's due time, and posts the notification and marks the note notified when the alarm fires.